Two tests in ClientIpcTest each build the same intent by hand: the one the panels package's overlay context "panel@1" sends to unregister itself, with package, context hash, overlay and unregister extras. One test delivers it through startService, the other through onStartCommand directly. This copy-paste is error-prone: if the unregister extras or the overlay identity change, both copies must be edited in step, and a mismatch would quietly make one test check the wrong thing. The request is to build this intent in one place so both tests share it, with no change in what they verify.

Right now two tests in ClientIpcTest build the same unregister intent inline. Each starts from serviceIntent() and adds four extras: command_bar_package set to PANELS, command_bar_context_hash set to "panel@1", command_bar_overlay set to true, and command_bar_unregister set to true. The first test passes it to host.startService. The second passes it straight to onStartCommand on SmartSystemUIService with zero flags and start id, after overlay.die(), so that the death is queued behind the unregister. Only the delivery path differs. The intent itself is identical, and that is the duplication to remove.

I'll add a private helper next to the existing barBackground() that returns the fully built Intent. Its doc comment will say it is the intent the panels' overlay panel@1 uses to unregister. I'm returning the Intent rather than making a helper that also sends it, because the two call sites deliver it differently and the second must call onStartCommand synchronously before host.run(). A helper that also sends it would force both tests onto one path or need a flag, which hides the point of the second test. The test class will need to import android.content.Intent for the return type.

I assume serviceIntent() gives back a fresh Intent on every call; this probably holds, but it's worth confirming. If it does, each call to the helper yields a separate object, and the tests can't affect each other. The assertions stay as they are. After the unregister, the client's most recent what value should go back to 100 in both tests, so both should still pass without any other change.